The roster class keeps a field called `level` that actually holds a unit id: it is passed to stats generation as the unit id, and the comment in `createAndStore` has to explain the mismatch. The naming is misleading and invites bugs. The field, constructor parameter and persistence code should say what the value really means.

In `UnitRoster` the public field `level` is set from the constructor argument and serialized first in both `read` and `write`. In `createAndStore` it is passed as the first argument to `generateStats`, while the method's own `value` parameter is what serves as the level. The comment there admits this: the roster's "level" goes in as the unit id. So the field is misnamed, and anyone reading `generateStats(level, value, mode)` would assume the arguments are swapped. I'd rather rename the field than reorder the arguments, because the behaviour is correct and only the name is wrong.

I rename the field and constructor parameter to `unitId`, update `createAndStore`, and fix the comment. Persistence keeps the same order and type: it still writes one int first and reads it back first. Existing save data therefore stays compatible. The field is public, so any outside code that reads or writes `roster.level` breaks at compile time and needs a look. A round-trip test should check that `unitId` survives `write` then `read`, and that `createAndStore` generates stats for that unit id.